The row click handler in the CLS data adapter copies the bind position into an extra local variable purely so the listener can use it. This adds clutter without effect. The code should read more simply while behaving exactly as before when a row is tapped.

Right now onBindViewHolder copies position into a final local, _pos. The llCardMain click listener then uses that copy to look up clsDataModelList and pull getStrDBId and getStrCLSType before calling alertUploadtoserver. The comment on the copy says it exists only so the anonymous listener can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. position is not reassigned anywhere in the method, so the copy and its comment can go and the listener can read position itself. This probably depends on the project's source level being 8 or higher, which I should confirm.

Behaviour is unchanged. The list is still indexed when the row is tapped, not when it is bound, and it uses the same bound index. Whether a bound index can go stale after the list changes is a separate question that still needs a look; it is not part of this tidy-up. A check should confirm that tapping a row still opens the upload dialog with that row's DB id and CLS type. The same kind of redundant-local cleanup applies in the activities' encodeTobase64 and the login status check.